Locally supplied plugin options are saved as an array of single-plugin entries, but the stored config is read by plugin key, so those options are never found. The saved plugins should be reachable by key, with the other config keys still kept as they are.

Right now the manager drops any existing "plugins" entry from the raw config and puts the incoming plugins JSONArray back unchanged. The serializer builds that array in the remote configuration's form: one object per plugin, shaped as {"key": {"default": {"all": {...}}}}. Lookups go by plugin key, so an array under "plugins" probably matches nothing, and the locally set options are ignored. I want to keep the serializer's array form, since it mirrors what the remote side sends. Instead, I'll flatten the array at this one point before storing: for each entry, take its key and put its value into a single JSONObject under that key. The rest of raw stays untouched, and the stored string and setStorage call are the same as before.

Some edge cases. Only the first key of each entry is read, which is fine for the serializer's one-key entries. An empty entry makes keys().next() throw. A non-object element makes getJSONObject throw, and I still need to check how the surrounding code handles that. If two entries share a key, the later one wins. A test should store two plugins and check that "plugins" is an object keyed by both names with their nested values, and that an unrelated top-level key survives.